FreeEntranceFragment does not build cleanly. It refers to resources and screen names in an unclear dollar-joined form: R$layout, R$id and R$string from the spectators package, and GoogleTagConst$PageName. Nothing in this file defines those names. Nested types should be referred to the way the rest of the project expects, so that the fragment compiles with its real resource and analytics classes. It must still inflate the same layout, set up the same tabs with the same titles, and report the same screen name when opened. Sibling fragments need the same cleanup.

Today the fragment imports com.dorbenor.internetcheckapp.spectators.R$id, R$layout and R$string, plus GoogleTagConst$PageName. It uses them in four places. onCreateView inflates activity_free_entrance. The activity-dependent setup passes the tabs id to ViewUtility.configureSpectatorsViewPager. The tab setup reads the sports and schedule title strings. onStart pushes SPECTATORS_DETAIL to GoogleTagManager. The logic itself is fine. The problem is that these names are written with a dollar sign joining outer and inner class. In Java source, nested classes are reached with a dot, so imports like R$layout probably resolve to nothing and the file fails to compile. The same problem probably applies to GoogleTagConst$PageName.

The fix is to import the outer classes and qualify through them. I import the module's R and use R.layout.activity_free_entrance, R.id.tabs and R.string.free_entrance_sports_title and free_entrance_schedule_title. I import GoogleTagConst and write GoogleTagConst.PageName.SPECTATORS_DETAIL.getPageName(). The code offers another way: import each nested class on its own, such as R.layout or GoogleTagConst.PageName, and keep the short names. One sibling fragment in the result module does import GoogleTagConst.PageName directly. But the usual Android convention is to write R.layout.x against a single R import, and that is what I follow here. For the analytics constant, the qualified GoogleTagConst.PageName form matches how the countries and links fragments call pushOpenScreenEvent. It also keeps the call easy to find by searching.

Some details need care. The R must be the spectators module's R, not another module's. The resource ids live there, and a wrong R import could compile against a different resource set or fail on missing names. The tab titles and fragments are paired by index: sports first, then schedule. Since I only touch how the strings are referenced, that order stays as it is. The null checks around getActivity() and getToolbar() also stay untouched. The screen name sent in onStart has to be the same enum constant, so analytics reporting should not shift.

This is a project-wide cleanup, so other files need the same treatment. The countries and links fragments in the result module are being converted in the same way. The countries one also switches CountriesUtil$Continent and CmdConst$NOC_DATA to their outer classes. TabletFavoritesFragment still imports R$drawable and R$id from the result package while moving to GoogleTagConst, so it still needs a look to be finished. I should also search for any remaining dollar-joined references before I consider the build fixed.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test or manual run should confirm a few things. The fragment should inflate activity_free_entrance and configure the pager on the tabs id. The two tabs should show the sports and schedule titles in that order. onStart should push the SPECTATORS_DETAIL page name to GoogleTagManager, exactly as before.